Code that reads a child node's value by its typed attribute, such as customsDocumentId, still has to cast the result to String, FlightComplete or SystemSettingsComplete. These casts are noise and hide type mistakes. Callers should get the typed value directly so the casts can go.

In the stock checkout specification panel, the customs document check calls getChildNamed(CustomsDocumentComplete_.customsDocumentId).getValue(). It casts the result to String both in the empty-string test and when it assigns value before Integer.valueOf. The same pattern shows up in the delivery group, checkin, movement, order numbers and receive group panels, and in the master data configs. It is needed because getValue comes back untyped even though the attribute passed to getChildNamed already carries its type. Once node lookups are typed on the attribute, I can drop the casts wherever the child's value is read. I'm not adding a new cast-free helper, because that would just duplicate the existing call.

Behaviour stays the same. A null value is still tested first, so calling .equals("") on it is safe. A zero id, including "0", still counts as unset, and an id that does not parse still takes the existing catch path. The typing of getChildNamed, getValue and the affix and getValue(Class) accessors needs a look to be sure all the panels compile. Tests should confirm that an empty id and "0" still set documentValidation.